The password field needs its rules checked in one shared place: at least one digit, at least one letter, both lower- and upper-case letters, an upper-case letter, a symbol, and the confirmation matching the password. These checks are missing from the shared helpers today, so the field cannot validate input consistently.

This utilities file holds small top-level helpers such as `Int.daysToAge`, but it has no password checks. The `PasswordTextField` rules probably need plain `(String) -> Boolean` predicates it can call. Each rule is at most two `any` scans over the characters or a plain comparison, so I will write them as one-line top-level functions beside the existing helpers rather than add a validator class. That matches how the related dialog files expose their behaviour through plain top-level functions. The name `containsAtLeastOneLetterInRegistrerOposite` is unclear, but I keep it because callers probably refer to it. Its doc comment says it needs both cases.

On edge cases, an empty string fails every `any` rule, and `deepEqualString` compares exactly, so "" equals "". A "symbol" is anything that is not a letter, a digit or whitespace, so a space alone does not count. `isLetter` and the case checks also accept non-Latin letters, which is probably fine. I still need to check that the `PasswordTextField` call sites use these names and signatures. Tests should cover empty input, digits only, a single-case word, mixed case, a space-only string for the symbol rule, punctuation, and matching versus differing strings.